The voice recording view formats the elapsed time label as "00:mm:ss" in two separate places, using the same copied expression each time. If one copy changes, the label can drift and display differently depending on the code path. Keep the displayed format identical while having a single definition. Also remove the unused java.sql.Time import.

In NewVoiceView, current_duration is written into the duration TextView in two places. One is the method that stops playback and stores milis into current_duration. The other is at the end of a later method, after some nested blocks. Both use the same String.format call with Locale.US and the pattern "00:%02d:%02d". Minutes are (current_duration / 60000) % 60 and seconds are (current_duration / 1000) % 60. Because the expression is copied, a fix in one place can easily miss the other. I will move it into a private static helper, showDuration, next to releasePlayer. It has to be static because duration and current_duration are used from static context. I am not widening the helper to take a parameter, since both callers already read the shared field.

The hours part stays hardcoded as "00", and the minute value still wraps at 60. That is the current behaviour and I am not changing it here. The java.sql.Time import looks unused, so I am dropping it, but I still need to confirm the file compiles without it. A test should check the label text for a few values, for example 0, 61000 and 3599000 milliseconds, and confirm both call sites produce the same text.